The wallpaper screens store and pass their data in spell-named types whose fields don't match what they hold. A wallpaper's id sits in "name", its tags in "description", its preview image in "label" and its HD image in "category". A category's title sits in "subtitle" and its tag in "icon". The adapters use untyped lists and cast on every access. Anyone touching the category cards has to translate these names in their head, which makes mistakes easy. The wallpaper and category data should be named for what it holds and typed throughout. What users see must not change.

Today the category card adapter keeps a raw ArrayList of items and casts each one to MenuFragment.MenuItem2 when it binds a card. The card title comes from getSubtitle(). The filter key comes from getIcon(), which the code reads again from the list on every check. The adapter loops over MenuFragment.Companion.getSavedSpells(), casts each entry to SpellEntry and tests getDescription() against the key. The "sabbats" case is a nine-level nested chain. Each level calls getDescription() again, runs a null check, and tries the next festival name. The preview posters load getLabel() from the first two matches. None of these names say what they are. The loader in MainMenu has to carry a comment explaining that id maps to name, tags to description, img to label and hd to category, just so the filter code can be read.

The root cause is that wallpaper JSON is poured into types that were made for spells. One option is to keep SpellEntry and MenuItem2 and add more mapping comments. But the comments already exist, and the casts and misleading getters are still there on every line. I would rather give the wallpaper data its own types, MenuFragment.Wallpaper with id, category, previewUrl and downloadUrl, and MenuFragment.Category with id, key and title. The lists then become ArrayList<MenuFragment.Wallpaper> and ArrayList<MenuFragment.Category>, so the casts disappear. In bindItem I fetch the category once per bind. I also read the wallpaper's category string once per wallpaper when the key isn't "all". This lets the nine-name sabbat chain collapse into a single negated OR of contains calls.

The behaviour has to stay exactly as it is. Key "all" keeps every wallpaper. For "sabbats", one hit among samhain, yule, imbolc, ostara, beltane, litha, lammas, mabon or "sabbats" itself is enough. Any other key is matched as a substring of the wallpaper's category. The null checks stay, and the one on the wallpaper's category is still skipped for "all", as it is today. The count text is still the match count, a space, and R.string.lorrinex. Both posters are still cleared before loading. The try/catch around the two Glide loads and the isEmpty guard are unchanged. The recount still walks the whole list on every bind, and I'm leaving that cost alone.

The click path changes only in its local type. onOpenCategory passes a typed category to the onCategoryChanged listener. Whatever consumes that listener probably casts to MenuItem2 today, so it needs a look and an update.

Beyond this adapter, several other places have to move with it. WallpaperAdapter and CarouselAdapter get typed lists and read getPreviewUrl(), getId() and getDownloadUrl() instead of getLabel(), getName() and getCategory(). The carousel's "wp" plus id preference key has to produce the same string as before, so stored values still line up. The MainMenu loader fills the new types and the renamed wallpapers list, and its reordering has to compare the category key against spellsCategory. MenuFragment has to declare the two types and expose getWallpapers() on its companion. The onWallpaperSelected consumer probably needs the same typed update as the category one.

A test should build a small wallpaper list and a few categories, then pin down four cases. The "all" count equals the list size. A sabbats card counts a wallpaper tagged with any single festival name, or with "sabbats", and nothing else. A plain key counts substring matches in the category. The card title shows the category's title, not its id. It should also check that the posters request the preview URLs of the first matches, and that a category with one match loads the first poster while leaving the second cleared.